The splash screen checks whether the user has accepted the privacy agreement through one helper, but accepting the dialog records consent through a different one. Consent should be written and read from a single place, so users who agreed are not asked again.

Right now SplashActivity decides whether to show the privacy dialog by calling PrivacyPrefs.isAgreed(). SplashDialogCallback.onAgree, however, persists consent with PrivacyAgreementUtil.setAgreed(). These are two separate classes in different packages, and nothing guarantees they use the same storage or key. If they differ, agreeing never flips the check the splash relies on, and the dialog probably reappears on every launch. I want both the read and the write to go through AgreementPrefs in core.app.feedback.util. That gives one owner for the flag, which is better than keeping two helpers and trying to keep them in sync.

I still need to check whether AgreementPrefs reads the same stored value that existing installs already wrote. If it does not, users who agreed before the update would be prompted once more. Other call sites of PrivacyPrefs and PrivacyAgreementUtil probably need moving too, so I'll search for them. A test should call onAgree and then confirm that AgreementPrefs.isAgreed() returns true, and that the next time the splash opens it goes straight to checkPermissionsAndShowAd without showing the dialog.